The home settings screen misbehaves in a few ways. Tapping the footer at the bottom of the list can crash or trigger the wrong action, since it is handled like a setting row. On a fresh install the icon background, icon label and news notification checkboxes show as off, even though those settings are actually in force. And when news notifications are toggled without a network, the error dialog appears but the checkbox still flips, though nothing was saved. The screen should show and keep exactly what is stored, and the footer should do nothing when tapped.

The list's click handler indexes mAdapter.mTypeList with the clicked position and turns the stored ordinal into a HOME_SETTINGS value. The footer view is added with a plain addFooterView, so it is selectable and its clicks reach the handler. Its position is past the end of the rows, which means it is past the end of mTypeList. The existing comment already warns about this. The simplest fix is to register the footer as not selectable, using addFooterView(footerView, null, false). Then the ListView never delivers a click for it. I prefer this to adding a bounds check in the handler, because the footer is not meant to be clickable at all. Once that is in place, the part of the comment about footer rows no longer applies and can go. The note about ordinals and reordering HOME_SETTINGS still holds.

The adapter's getHomeBooleanValue reads DISPLAY_ICON_BACKGROUND, DISLAY_ICON_LABEL and NEWS_NOIFICATION with a fallback of false. The activity's own fields use true for the same keys, and WALLPAPER_LOOP here already uses true. So on a fresh install the checkboxes say off while the launcher behaves as if they are on. The comment on this method documents the mismatch as it stands. I'm changing those three fallbacks to true so the rows match the settings actually in force, and dropping that comment since the mismatch is gone. I'm keeping the fallback on the reading side rather than writing defaults at startup, so no stored preferences change. A stray trailing tab on the news line gets cleaned up too.

In setHomeBooleanValue, when the key is news notification and Common.isNetworkAvailable() is false, it shows the communication error dialog and stores nothing. It still returns the requested value, so the caller displays the toggled state. I'll have that branch reassign value from getHomeBooleanValue(key) before returning. The caller then gets the stored state, which with the new defaults is true when the key is unset. The doc comment needs to say the stored value is returned. The caller probably sets the checkbox from this return value, but that still needs a look.

The tests should lay out the real list rows instead of calling getView directly. They should check that the adapter count, rows plus footer, is unchanged. A simulated tap on the footer should start no activity and should not finish the screen. On fresh preferences, the icon background and news notification checkboxes should read checked. Toggling news notification with no connectivity should show the dialog and leave the checkbox and the preference unchanged.